Several classes, including Test, Question, Testing and Images, get their own Class objects through hand-written lookup-by-name helpers and lazily filled static caches. The lookups use hard-coded package strings, so renaming or moving a class breaks them silently and only fails at runtime. Each of these classes should refer to classes directly, so the compiler checks the references and the duplicated boilerplate goes away.

In Test, getGrantedParentTag fills the static fields TestClass and ExamenClass on first use by calling loadClass with the strings "ZenreBex.structures.Test" and "ZenreBex.structures.Examen". It then passes them to getTagFromPath. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Question, Testing and Images carry the same pattern under the helper name classForName. Class literals make all of this unnecessary. Test.class and Examen.class are checked at compile time and need no cache or exception handling. They also cannot drift from the real package name. Keeping the helper and only fixing the strings would leave the fragility and the duplication in place.

I replace the lookups in Test with Test.class and Examen.class. I delete the two static fields and loadClass, and I do the same in Question, Testing, Images and the class that looks up Question. These fields and helpers are package-private statics, so something else in the package might still use them. A full build will show that. Behaviour stays the same: the nearest Test is returned if it is childless or its first child is a Test, otherwise the nearest Examen, otherwise null. A test should check those three outcomes, plus that the resource lookups in Testing and Images still resolve.